The service adapters bind their rows through view-holder calls with unclear one-letter names (`P`, `m`). It is hard to tell from the code what each call does. The binding code should use the view holder's readable text-setting and view-lookup methods, so maintainers can follow it. What each row shows must not change.

In `HomePeopleMineServiceAdapter.convert`, a non-blank `getFwmc()` goes through `helper.P(R.id.service_title, …)`. A non-blank `getIcon()` goes to `WstImageUtil.loadDefaltImage` with `helper.m(R.id.service_img)` as the target view. From the call sites, `P` appears to set text and `m` appears to look up a view, but the names say nothing. The same pattern is in the search, guess, collected, electronic-service and home-middle adapters. I plan to switch each call to `setText` and `getView` on `BaseViewHolder`. Renaming or wrapping the letters locally would keep two vocabularies for the same holder. In the home-middle adapter I can probably also drop the `(ImageView)` casts, if `getView` is generic.

The behaviour must stay exactly as it is. A blank name or icon still leaves that view untouched, and the default drawables stay the same. I still need to check the other files that change alongside this one for any remaining `P` or `m` calls. A test should bind a `RowsBean` with a name and an icon and confirm that the title text is set and the image load targets `service_img`. It should also bind blank fields and confirm that neither view is touched.